The ad cache no longer builds against the reorganized ad interfaces. The interstitial, rewarded and app-open ad types now live alongside the other UI ad displayers, and the full-screen item type is generic. The cache needs to compile again and keep behaving exactly as it does now.

AdCache still imports InterstitialAd, AppOpenAd and RewardedAd from the old ads package. Those interfaces are now declared in app.ads.ui next to ActivityAdDisplayer and LayoutItem, and AdManager's createInterstitial and createAppOpen return the app.ads.ui types. So I repoint the three imports and leave the logic alone. releaseFullScreenItems casts each interstitials value with as? FullScreenItem, which no longer compiles because FullScreenItem now takes a type parameter. The loop only calls resetShowCount, which probably doesn't depend on that parameter, so a star projection is enough. I avoid picking a concrete argument that an unchecked cast would not enforce anyway.

The private lazy adManager property gets an explicit JvmName for its getter. My guess is that its generated getAdManager getter clashes at the JVM level with another member of the same signature, but I still need to confirm that against the rest of AdCache. Renaming only the getter keeps every Kotlin call site as it is. The AdManagerLoader-based lazy init must still run only when an ad is first created. A test should check that releaseFullScreenItems resets the show counts of the FullScreenItem values and skips other values without error.